Public keys of type ECDSA cannot be parsed from their marshalled protobuf form unless a security provider that registers the name "ECDSA" happens to be installed. On a stock JVM the lookup throws NoSuchAlgorithmException, so peers presenting EC keys cannot be read, verified or given a peer ID. EC keys should parse from their X.509 bytes on every platform, as RSA keys already do. The test coverage should show that ECDSA and RSA both round-trip, verify signatures, and hash into the same kind of peer ID.

In `KeyEncoding.parsePublicKey`, the branch for key type 3 builds an `X509EncodedKeySpec` from the payload and asks `KeyFactory.getInstance("ECDSA")` for a factory. The comment already admits that this name only resolves when a provider registering it is present. Otherwise the call throws, so any marshalled ECDSA key fails to parse. The RSA path works, and the existing test only exercises RSA, which is why this went unnoticed.

The cause is the algorithm name. The standard KeyFactory name for elliptic-curve keys is "EC", which the default providers register, while "ECDSA" is a signature-oriented alias that only some providers add. I could require a particular provider to be installed, but that only moves the failure to deployment. Switching the lookup to "EC" is the smallest fix and matches the X.509 bytes we receive. I am leaving the wrapping of the result as-is. It is cast to `ECPublicKey` and handed to `Ed25519Key`, a class name that is unclear for an EC key and probably worth a separate look.

For the test, I want one loop over `KeyType.RSA` and `KeyType.ECDSA` rather than a near-duplicate method. Each iteration generates a key pair, 1024-bit RSA or 256-bit EC, takes the X.509 encoding, and builds the protobuf frame by hand: field 1 with `type.number`, then field 2 with a varint length and the bytes.

The length is the edge case. The old test hardcoded 0xa2 0x01 for RSA. That is the two-byte varint for 162, so I compute it instead. A length under 128 gets one byte. Otherwise the first byte is the length OR 0x80 and the second is 0x01, which is only a correct varint for lengths up to 255. Both key sizes here fit, since a P-256 X.509 key is short enough for a single byte.

The test should pin down several things. The parsed object reports the same `KeyType` through `payload`. `toBytes()` returns exactly the X.509 bytes. A signature made with SHA256withRSA or SHA256withECDSA verifies, while one over altered data throws `GeneralSecurityException`. The peer ID is the 0x12, 32 multihash prefix followed by the SHA-256 of the whole marshalled frame, and it renders starting with "Qm".

I am dropping the `instanceof RsaOrEcKey` assertion, and with it the import. The EC branch does not yield that class, so that check cannot hold across both types. Checking `payload` expresses the intent without tying the test to concrete classes.